QuranMp3PlayerTest depends on which tests ran before it. An earlier test can leave a notice dialog open that still holds the app's one shared ad banner, and that leftover state reaches this test. Each test should start from a clean ad state so results do not depend on run order.

AdManager keeps the banner in a static field, bannerView, and shares it across screens. BannerActivity.setup calls prepareBanner and loadBanner for free users, and a notice dialog probably hosts the same view. Statics are not reset between tests in the same process. So when an earlier test ends with the notice dialog still open, the banner stays attached there. The player screens under test then try to reuse it, and a view that already has a parent probably can't be attached again. That is why this test's outcome depends on what ran before it.

I could make prepareBanner detach the view from any old parent, or have the earlier test dismiss its dialog. But the fault is leaked static state between tests, not app behaviour, so I clear AdManager.bannerView to null in setUp. I do it before any activity is created, next to the existing ShadowMediaPlayer and prefs setup. A fresh banner is then built for each test. The comment records why the reset is there. The test should pass whether it runs alone or after the dialog test.